The Face bind-machine test opens several screens with Robolectric and never tears them down. Each screen it builds stays alive after the test ends, along with its EventBus subscriptions, so later tests in the same run can get events delivered to stale activities from an earlier test. Every screen a test in this class opens should be destroyed when that test finishes, before the backend is stopped, so tests stay isolated and do not leak state into one another.

Right now the test builds activities in two places. The choice screen is built inline with Robolectric.buildActivity(...).setup().get(), and the static next helper does the same for whatever screen the app starts. Only the Activity comes back. The ActivityController is dropped, so nothing ever pauses, stops or destroys these screens. tearDown only calls backend.stop(). The activities probably register on EventBus in their lifecycle and unregister on destroy, so a live screen from one test can still catch events posted in the next one.

I'll route every screen through a single open(type, intent) helper. It builds and sets up the controller, records it in a per-test list and returns the activity. next then calls open instead of building the screen itself, which means it can't stay static any more because it uses the instance list. tearDown walks the list and runs pause().stop().destroy() on each controller. That happens before backend.stop(), so screens shut down while the backend is still there. Some screens may already have finished themselves and been destroyed during the test, so I check isDestroyed() first and skip those rather than driving the lifecycle twice. The sibling add-merchant test already opens its choice screen through an open(...) helper, so this keeps the two consistent.

Registering a JUnit rule would also work, but a plain list plus a loop in the existing @After is smaller and fits how the class is written. The existing approvedFaceMerchantGetsAMachineBound test should keep passing unchanged. What it guards now is that running it alongside other tests in the same run no longer leaves subscribers behind.